The login screen misbehaves in three situations. With saved credentials it starts the next screen but still builds its own login fragments. After the activity is recreated from a saved state while the sign-in or sign-up page is showing, the login page it goes back to is a new, empty copy rather than the one the app already had. And backing out of the login flow both finishes the screen and runs the default back handling. Each case should end cleanly, with a single outcome.

In `onCreate`, when `wamiCredentials.exists()` is true, I call `startNextActivity(LOGIN_OK)`, but nothing stops the method there. The fragment setup below still runs on an activity that has already handed off, and the comment even describes this as intended. Returning right after `startNextActivity` ends the flow the way the comment should say it does. `onBackPressed` has the same kind of gap. In the branch that calls `setResult(LOGIN_FAIL)`, `finish()` and `overridePendingTransition(...)`, control still falls through to `super.onBackPressed()`, so the default back handling runs on a screen I have already closed with my own animation. An early return there keeps it to one exit.

`restoreLastFragment` is the subtler case. When the restored on-screen fragment is a `SigninWamiFragment` or a `SignupWamiFragment`, it creates `new LoginFragment()`. The login fragment is probably still held by the fragment manager, since the user reached sign-in or sign-up from it. A fresh instance would then be a second copy that the later signin/signup transactions work against, while the one the manager restores goes untouched. So I look it up with `findFragmentByTag(LOGIN_FRAGMENT)`. The sibling page that was never added still gets a new instance, and I am rewording the comment to match.

One edge case needs a look. If the login fragment was never added under that tag, `findFragmentByTag` returns null, and whatever uses `loginFragment` afterwards could fail. I should check where it is added and with which tag.

Tests should pin down three things. With stored credentials, the next activity starts and no login fragment is added. After recreating the activity while on sign-in or sign-up, the activity's `loginFragment` is the same instance the manager holds. And when backing out through the failing branch, the activity finishes with `LOGIN_FAIL` and `super.onBackPressed()` does not also run.